When the app starts and finds an old user database that needs migrating, a failed migration goes unnoticed. The error is swallowed, the old file is kept, and the version check simply runs again. It can keep retrying the same failing migration instead of telling the user anything. A failed migration should instead show the same database error dialog used elsewhere, and keep the old file so the next launch can retry. The splash code that copies bookmarks and read chapters between databases also leaves cursors open, and it should release them once it is done.

Right now `migrateOldDatabase` returns nothing. It restores the old data into the new helper and deletes the old file only after both restores succeed. Any exception is caught, both databases are closed, and execution falls through. In `checkDatabaseVersion`, result 1 calls the migration and then unconditionally calls `checkDatabaseVersion` again. So when the migration throws, the old file is still there, `prepareDatabase` probably returns 1 again, and the method recurses into the same failure with no visible outcome.

I'll have `migrateOldDatabase` return true after the delete and false from the catch, and document that the old file stays for the next try. The result 1 branch then re-checks only on success and otherwise calls `SettingsDialogs.showDatabaseErrorDialog`, as case 2 already does. I prefer this to rethrowing or adding a retry limit. It reuses the existing error path, keeps the catch's cleanup in place, and leaves the old file untouched so a later launch can retry. I'll update the comment above the switch to describe the new failure outcome.

`updateUserData` has its own problem. It opens bookmarks once, opens chapters inline for the `moveToFirst` test, and then asks for fresh bookmark and chapter cursors to pass to `insertBookmarks` and `insertMarkedChapters`. None of those cursors is ever closed. I'll fetch each cursor once, pass the same ones to the insert methods, and close both after the copy block, whether or not anything was copied. One thing to check is that the cursors handed in are already positioned: chapters by `moveToFirst`, and bookmarks only if chapters were empty, because of short-circuiting. I still need to confirm that the insert methods iterate from the start of the cursor rather than from its current position. The same leak pattern shows up in the dialog and fragment code, where one-shot `getBookmark` and `getMarkedChapter` results are tested and dropped, and those get the same capture-test-close treatment.

A test should make the restore throw and check that the error dialog appears once, that the check does not repeat, and that the old database file still exists. A second case should check that a successful migration deletes the old file and runs the check again. For `updateUserData`, the test should cover the copy with bookmarks only, chapters only, and both, and check that every row arrives and no cursor is left open.